The state-level report screen carries dead code: disp_all builds an ArrayList by copying every split result, and the list adapter holds a `desc` list field. Neither is ever used. The rest of the app has the same leftovers. The code should be trimmed so readers aren't misled, without changing behaviour.

In report_state_level, disp_all splits the response on ":::". When the string contains "__", it copies each piece into a local ArrayList `al`, then builds LstViewAdapter from the String array `arr`. Nothing reads `al`. The adapter's `ArrayList<String> desc` field also looks unused, though I still need to check the rest of the adapter body before deleting it. Once both go, the java.util.ArrayList import has no users either. Replacing the array with the list in the adapter call is the other option the code suggests, but ArrayAdapter already takes the String[] directly, so switching would add churn for no gain.

The same pattern turns up in user_permission, login_page, data_entry_page, data_entry_page2, Connectivity and Utility: unused lists, arrays, temporaries and imports. I'll clean those together. The check is that the build compiles without warnings about unused imports and that the report list still shows the same rows for a "__"-containing response.